The dialog layouts across the SDK, including the update dialog, build their LayoutParams with bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the sizing hard to follow and easy to get wrong. The sizes should be spelled with Android's named constants everywhere. Behaviour and appearance should stay exactly the same.

UpdateDialog builds its views in code. It adds the ScrollView holding the update content with LayoutParams(-1, -2, 1f). It adds the cancel, download and install buttons to the horizontal buttons row with LayoutParams(0, -2, 1f). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the layouts work today. The trouble is that the intent is hidden. With three arguments in a row, a reader cannot easily tell which one is the width, the height or the weight. I'll replace the bare numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams and are fully qualified in this Java file, the same way RealNameAuthDialog and TeenagerConfirmDialog spell them.

The Kotlin dialogs such as K3TipsDialog, K3TipsConfirmDialog and K3CircleProgressLoadingDialog import the ViewGroup.LayoutParams constants instead, which reads better in Kotlin. I'll leave the 0 widths that go with weight 1f as literal zeros. Zero is a real pixel size there, not a sentinel, and the weight divides the row's width among the buttons. Since the constants have the same values as the literals, nothing changes at runtime. The scroll area still takes up leftover space through its weight, and a hidden installButton still takes no room. There is no behaviour to test. A build plus a visual check of the update dialog and its buttons is enough. I'll also search the other dialogs for any -1 or -2 literals that are still left.